The magnetic card listener and reader binder classes use raw transaction codes and the literal descriptor string, and their locals have unclear names. A reader cannot tell which code maps to which method. Proxy and stub can also drift apart without anyone noticing. The wire format must stay exactly as it is.

Right now the stub's onTransact switches on the literal 1 for the search result and on 1598968902 for the interface query. The proxy passes the same literal 1 to transact and repeats the descriptor string in two places. Nothing ties the two sides together. A typo in either number or the descriptor would only surface at runtime, when enforceInterface rejects the call or the code falls through to the default branch. I'll switch on the stub's TRANSACTION_onSearchResult and Binder's INTERFACE_TRANSACTION. The proxy will reference OnSearchMagCardListenerStub.DESCRIPTOR and the same transaction constant, and the reader proxy and stub get the same treatment. I'm not renumbering anything, so TRANSACTION_onSearchResult probably has to keep the value 1.

Local names such as readInt, obtain and obtain2 become type, data and reply. The read order stays as it is: result code, then the entity flag. A test should send a result through the proxy and check that the stub receives it, with both a non-null entity and a null one. It should also confirm that the interface query still returns the descriptor.